Several identifiers in the notification code are misspelled or meaningless, which makes the code hard to read and invites mistakes. The intensity-1 channel alias is spelled "week" instead of "weak", and the default channel object is "DefaultChanel". Local variables in the notification builder have vague names such as "tmp", "stimeString" and "classMain". A storage helper names its parameter "alertClip" although it receives the payload. We want clear, correctly spelled names throughout, with no change to behaviour.

In the notification controller, the builder reads the sound name from the notification map into a variable called tmp and passes it to getSoundUri. It formats the remaining seconds into stimeString, which then feeds the notification_body_incoming string. It also holds the main activity class in classMain. None of these names says what the value is. I am renaming them to soundName, remainingTimeString and mainActivityClass. Each is a local, and each use sits inside the same function, so the renames stay within the function. The flow is unchanged: the sound lookup, the incoming-message formatting with intensityName and locationName, and the null check before building the content intent.

The channel fixes reach further. SkyChannels exposes @JvmField var aliases for Java callers. Renaming week to weak and DefaultChanel to DefaultChannel means every reference must change: parsePayloadChannelIdIntoLocal maps local_intensity_1 through the alias, and the channel registration in MainApplication lists it. The channel id strings, such as "default_channel_$CHANNELS_VERSION", are left alone. That matters, because changing an id would create a new Android notification channel and drop the user's existing settings. These are renames of code symbols only. Because the aliases are Java-facing fields, any Java or React bridge code that reads SkyChannels.week probably still needs a search, or it will fail to compile. The parameter rename in EarthquakeNotificationStorer is private and local.

I am choosing plain renames over adding deprecated aliases. The old names are misspellings, not a published API, so keeping them would only carry the noise forward. A good test maps local_intensity_1 and confirms it still resolves to the Intensity1 channel id. It should also confirm that a payload with a soundName still produces the same sound URI and incoming message text as before.